The cash-withdrawal screen crashes when the bank-card query returns an empty list, when it should simply show that no card is bound. Its withdrawal request should also use https, like the other screens' API calls that are moving off plain http.

When the bank-card response arrives, the code takes the `List<BankcardPerInfo>` from `BankCardReMsg.getData()`. It checks only for null, then calls `list.get(0)`. A user with no bound card probably gets an empty list instead of null, so `get(0)` throws and the activity dies. The code below already branches on `info != null`, with the bound-card path setting `tb_check` to `checkid`. So the smallest fix is to set `info` to null when the list is empty and let that existing branch handle the no-card case. I don't need a new flag or a restructured callback. A test should feed an empty list and expect the not-bound state with no crash. A non-empty list should still bind the first entry.

Separately, the withdrawal POST to the `withdrawals` endpoint uses an http URL. I'm switching it to https, matching the same scheme change I'm making in the other activities' `VolleyRequest.RequestPost` calls. I'm leaving the host and path alone.